On the change-location screen, selected markets stay tracked after the "markets near me" or "all other markets" list is rebuilt. The old rows are gone from the screen, but the fragment still counts them as selected. This can produce phantom selections and wrong selection state. When a market list is refreshed, selections whose rows no longer exist should be forgotten.

The fragment keeps a `selectedMarkets` list of row views, probably fed by the checkbox listener it implements. The two methods that rebuild the near-me container and the all-other-markets container call `removeAllViews()` on the cached `LinearLayout` and then inflate fresh rows. Nothing touches `selectedMarkets` at that point, so it keeps holding detached views. Later logic that reads the selection would then count or act on rows the user can no longer see or uncheck.

Clearing the whole list would be wrong. A refresh of one container would wipe selections made in the other, which is untouched. So before each `removeAllViews()`, I remove only the entries whose `getParent()` is the container about to be cleared. I walk the list backwards so that removing by index stays correct. This has to run before the views are detached, because afterwards their parent is null and the match fails. It only runs when the container is non-null, which matches the existing guard. A test should select rows in both lists, refresh one, and check that only the other list's selections survive.